The news loader and the other view-model loaders publish their loading flag and results through an unclear one-letter method `k`. That makes the code hard to read and review. They should use the standard LiveData setter consistently, with the same observable order of updates as today.

Right now `loadNews` calls `isLoading.k(true)`, fetches from `newsRepository`, publishes the result with `newsResult.k(result)`, calls `markRead(newsType)` and then clears the flag with `isLoading.k(false)`. The comment requires that the item is marked read only after its result is published. I'm treating `k` as the synchronous setter, but I still need to confirm that against the field's actual type. I use `setValue` and not `postValue`. `postValue` defers and can merge values, which would break that ordering. It would also drop intermediate values such as the error that `FavoriteCardRemover` sets just before resetting `cardResult` to null.

`setValue` must run on the main thread, so I need to check that the dispatcher these suspend functions run on allows it. The same swap belongs in every caller: the purchase, operation, news and card refresh coroutines, the notifier, the favorite-card remover, the profile task and the text watcher. Any other remaining `k` calls need a look too. A test should record the emissions and check three things: `isLoading` goes true, then `newsResult` is set, then `isLoading` goes false; `markRead` runs after the result is published; and a cancelled load reports nothing.